The lock-screen touch widgets still measure through the old `base.common.util.DensityUtils`, which wants a Context on every call. They should use the shared `app.measure.DensityUtils` helper instead, so measurement goes through one place. Drag and unlock distances must stay exactly the same.

Right now `TouchToUnLockView` gets its numbers from the old utility. It calls `getScreenWidth(getContext())` and keeps two thirds of that as `maxDistance`. It also calls `dpToPx(getContext(), 22)` plus one pixel for `handleRadius`, the ring drawn around the handle. The new `app.measure.DensityUtils` takes no Context, so these calls have to drop that argument. Its methods are probably backed by app-wide display metrics. I am moving to it, not keeping a wrapper over the old class, because the sibling `TouchPullDownView` is moving the same way and I want one helper, not two.

The change to this file is small: swap the import and remove the `getContext()` argument from both calls. The 2/3 factor and the +1 offset stay as they are. One thing to check is that the new `getScreenWidth` measures the same width the old one did, so the 4/9 unlock threshold does not move, and that `dpToPx` has a return type that still fits `handleRadius`. A test should set known display metrics and check that `maxDistance` and `handleRadius` are computed from them exactly as before.